The bird-browsing screen parses the BirdData entries from XML and opens a detail view when a list item is tapped, but its local variable names make the code hard to follow. The node list is called Nlist, the loop counter is called temp, and the intent that opens a bird is called goToTree, which looks left over from some other screen and has nothing to do with birds. Rename these locals so they say what they hold. Behaviour must stay exactly the same, including the ids assigned to list entries and the extras passed on click.

In the parsing loop, document.getElementsByTagName("BirdData") goes into a NodeList called Nlist, and the loop runs temp from 0 up to Nlist.getLength(). Each element becomes a HashMap whose "id" is temp + 1. The click handler relies on that one-based id: it calls list_data.get((int) (id - 1)) to get name, sname and sound, even while the search has shortened the visible list. The Intent it builds is called goToTree. It points at BrowseBirds.class and gets "id", "position", "name", "sname" and "sound" as extras. None of these names says what it is. goToTree is the most misleading, because a reader would expect it to open some tree screen.

I am only renaming locals: Nlist becomes birdNodes, temp becomes index, and goToTree becomes birdIntent. A wider cleanup is tempting, such as pulling list_data.get((int) (id - 1)) into one local or moving the parsing into its own method. I am leaving that out so this change is purely mechanical and easy to review. The id arithmetic is subtle and the comments document it, so it should stay exactly as it is. That means index + 1 in the map and id - 1 in the handler, with the same keys and extra names.

Every use has to be renamed together. That covers the getLength bound, item(index), the "id" value, and all the putExtra calls on the intent. If one is missed, the build fails, so the compiler will catch it. No test should need to change. An existing or new check would confirm that tapping a row, including one in a filtered list, still sends the matching name, sname and sound. It should also confirm that ids still start at 1. No other file should need changes, since these are method-local names.